The Javadoc on ScreenLambda's two constructors names a type "s_2". That label is unclear to readers, and the constructor signature already declares the parameter as Modifier. The comments should name the real type so readers can pair each classId with the right argument types without guessing.

In ScreenLambda, the first constructor's doc says classId 4 expects DaySectionData and s_2. The second constructor's doc says this$0 holds the s_2 for classId 3. That second constructor's signature takes a Modifier, so "s_2" clearly means Modifier. Using a second name for the same type makes readers cross-check the comment against the signature. This matters most here, because the field names already don't describe their contents. I'm replacing "s_2" with Modifier in both comments and leaving the rest of the wording alone, including the warning that the field names don't describe their contents.

This is documentation only, so behavior, the constructors and the classId mapping stay as they are. The same stale labels appear in sibling lambdas such as SizedIconLambda, ScreenWrapper, ChoiceAction, TextStyleLambda, ModifierLambda and DayItemLambda, and in ModifierLambda "b_2.H" also becomes RecomposeScopeImplKt.updateChangedFlags. I'm updating those in the same pass so the terminology is consistent. There is nothing to test beyond confirming that the project still compiles.